The combined-query results screen does not build cleanly. It imports an annotation and two listener types with unclear names (p0_2, d_2, b_2, plus m4.j_2 as the refresh layout type), and it overrides callbacks named L2 and j3. It also casts its view binding to CombinedQueryResultsBinding everywhere. The screen should build against the standard androidx annotation and the smart-refresh library's refresh and load-more listener interfaces, under their readable names. It should also use the binding type that its layout really produces. Paging, refresh and all list behaviour must stay exactly as they are today.

The activity extends BaseActivity with a binding type parameter and a CombinedQueryPresenter. It implements three interfaces: d_2, b_2 and QueryResultsContract.ResultsView. The two refresh callbacks are L2 and j3, both taking a parameter annotated @p0_2 and typed m4.j_2. L2 is load-more: it increments pageIndex and then calls mPresenter.onLoaded(false), so saveResults appends instead of clearing. j3 is pull-to-refresh: it calls resetPagingState, which sets pageIndex to 1, calls updateLoadMoreState(false, true) and reloads. In initData, setOnRefreshListener(this) and setOnLoadMoreListener(this) register the activity for these callbacks.

The problem is the names. It is unclear what p0_2, d_2, b_2 and m4.j_2 are. The callbacks L2 and j3 only make sense if those interfaces declare them. Against the real androidx and smart-refresh libraries, the annotation is NonNull, and the listeners are OnRefreshListener and OnLoadMoreListener. Their methods are onRefresh and onLoadMore, and they take a com.scwang.smart.refresh.layout.api.RefreshLayout. The activity therefore cannot satisfy those interfaces as written. The same pattern appears in the highway structure list, the topic details page and the subscription list, so this is a sweep across the project and this file is one part of it.

I keep the change mechanical. The class now implements OnRefreshListener and OnLoadMoreListener in the same positions d_2 and b_2 held. L2 becomes onLoadMore and j3 becomes onRefresh, and neither method body changes. I write the parameter type fully qualified in both signatures rather than adding an import, as the subscription list activity does. That keeps the import block to the two listener types and avoids a clash with any other RefreshLayout name in the file. The @Override annotations stay, so the compiler confirms each signature matches the library interface.

The binding is the second change. The class currently takes CombinedQueryResultsBinding and casts mBindView to it everywhere. I switch the type parameter and every cast to RecyclerPageBinding2, which is probably what this screen's layout generates. BaseActivity is generic, so I could remove the casts and use mBindView directly, as the highway activity does. I leave them in for now, so that only names change and the diff stays easy to audit. Every view reached through the binding must exist on the new type with the same id and kind. These are recyclerLayout, leftLayout, rightLayout, titleText, secondShape, and includedLayout with its titleView and backButton. I still need to check that layout, especially that recyclerLayout is the same custom container exposing finishLoad, setStateType, showErrorView and getRecyclerView.

The edge cases are about preserving behaviour, not adding any. The permission tip row still calls updateLoadMoreState(false, false) and setEnableLoadMore(false), so no later page is requested. loadError still hides leftLayout and calls updateCountView(0, false) before it shows the error view. The getPage() == 1 scroll to the top is untouched. Listener registration in initData now type-checks directly against the library setters, so an unclear overload can no longer resolve somewhere unexpected.

A test should first pin down that the module compiles with the real library interfaces. It should then check that a pull-to-refresh event reaches onRefresh, leaving pageIndex at 1 and load-more re-enabled. A load-more event should reach onLoadMore, raise pageIndex by one and append the new page instead of replacing it. Once the permission tip row is added, further load-more events should not fire.